In the car search and favourites lists, rows show stale data when they are recycled while scrolling. A car with no year, day price, distance or photo keeps the year, price, distance or picture of whichever car used that row before. Photos stored with a full https address get the host prefixed to them, so they never load, and the same happens in the car detail slideshow. Each row should show only its own car's details, with the default image when it has no photo. Any full address should load exactly as given.

In getView the adapter reuses convertView and writes the year, price, distance and photo only when it has values for them. When getYear() or getDayprice() is null, it skips setText, and the existing comment admits the old text stays. The distance text is written only inside the branch where a distance can be computed. loadImages is called only when photo1 is non-empty, so a bare car keeps the previous image. I will clear the year, price and distance views with an empty string in their else branches. I will also call loadImages with R.drawable.default_car every time, even when url is null or empty, which should make the image view fall back to the default. Moving the call is simpler than adding a separate branch that sets the drawable by hand. It also keeps the image view under one loader, so a late request cannot overwrite it. I should still check that loadImages handles a null url.

The prefix check is url.contains("http://"), so an https address gets the host prepended. Checking for "://" covers any scheme, and relative paths still get the host. SlideImageUtil uses the same check for photo1 through photo5, so it needs the same fix. A test should bind a full car and then a bare car into the same row. It should assert that the year, price and distance are empty and that the default drawable is requested. It should also check that an https photo loads unchanged in both the list and the slideshow, while a relative one gets the host.